Popup views and other screens post events through the project's own `bus.EventDispatcher`, while subscribers such as `MatchDetailsLiveCountFragment` already use greenrobot's `@Subscribe`. Events should go out on greenrobot's default EventBus so they reach those subscribers.

In `PopWaitCheckView`, when `type == 0` and the context is an Activity, an `AttentionEvent("17")` goes out through `EventDispatcher.getInstance()` if `sourceType` is 5 or 3, and then the Activity finishes. `MatchDetailsLiveCountFragment` imports greenrobot's `Subscribe`. That tells me the receivers are wired to greenrobot, so posting through a separate dispatcher probably means events either take a detour or are never delivered. Rather than keeping a wrapper, I am posting straight to `EventBus.getDefault()`. It is the instance greenrobot subscribers register on, and it keeps one bus for everything.

The same swap, import plus each call, is needed in the other senders: `PopVipCouponView`, `ObsFullScreenActivity`, `FirstFragment`, `CommunityFragment`, `DialogUtils`, `FlutterInviteFragment` and the rest. The conditions and ordering around each post stay as they are. Before deciding whether `EventDispatcher` can go, I still need to check whether it has any remaining callers. A test should dismiss `PopWaitCheckView` with `sourceType` 3 or 5 and check that a default-bus subscriber gets `AttentionEvent("17")` before the Activity finishes, and gets nothing for other source types.